The web-view view model is being reshaped into more idiomatic Kotlin: full-screen state and service dependencies become plain properties, and the app state is exposed as read-only observable state with an explicit way to change it. The web-view client still assigns the app state directly, so it no longer fits that shape. It needs to keep driving the same state transitions (error, checking internet, displaying) through the view model's new API.

Today WebViewClientCustom changes state by assigning to webViewViewModel.appState in five places. In the error handler, a no-internet match sets UNDEFINED_ERROR. Auto-recoverable codes in Constants.errorsToAutoRecover set CHECKING_INTERNET, and other codes set UNDEFINED_ERROR. onPageFinished sets DISPLAYING, and onPageCommitVisible does too. onPageFinished already reads the state through appState.value, which suggests appState is observable data that observers watch. In the reworked view model it probably becomes a read-only observable, so writes must go through a setter function rather than property assignment. I will replace each assignment with setAppState and keep the same target values and the same control flow. That includes the early returns and the guard in onPageFinished that skips the update when the state is already DISPLAYING.

The activity changes alongside this. isFullScreen() becomes a property, and the media session service's web view and view model are assigned as properties instead of through setter calls. Other callers of appState probably need the same update, and I still need to look for them. A test should confirm that each error class still leads to the right AppState, and that a page finishing or committing still leads to DISPLAYING.